Two problems in the party list beside the shortcut bar. Tapping a party member's row targets them, but tapping the same row again does nothing. On the player's own name, the second tap uses the current shortcut, and party members should behave the same way, so a support skill can be cast on a teammate straight from the list. Also, when a member has no actor nearby (for example, they are on another map), the HP bar of the member below them is drawn in their row. Each HP bar must stay in its own member's row.

The party list already turns a tap on a member's hit area into a target. The existing test shows this: tapping pm1_hit leaves GameController with target id 77 and target type 2. What it lacks is the follow-up that the player's own name already has, where a second tap on the target that is already chosen runs the current shortcut. For a party member, that is probably the only quick way to put a heal or buff on someone without finding them in the world. The tap handler probably returns after setting the target and never checks whether that member was already targeted. I want the second tap to go through the same path the own-name tap uses. Writing a separate skill request for party rows would let the two drift apart.

The HP bar problem is probably in how the drawing loop chooses the hp_ber part. If the bar index only advances when an actor is found in ActorRegistry, then a member with no actor gets skipped, and every later member's bar moves up a row. The fix is to index bars by the member's position in the party. A member without an actor then gets an empty bar (scale 0) in their own row rather than losing the row. I need to check whether the party entry for the player themself is counted in that index, so the bar and name parts stay aligned. The existing tap test, where pm1_hit maps to member 77, is a useful reference for that mapping.

For the second tap, there are edge cases. The current shortcut has to be one that can act on another character. In the test I mark the skill with state 5, which the test comments as a skill for another character. The target must have an actor, because a member on another map cannot be acted on. The first tap must only target, so a single tap never fires a skill by accident.

The tests share singletons, so the teardown has to do more. It already deletes the shortcut backup, clears the party and clears the saved preferences. The new tests also put Monster actors into ActorRegistry, add to BattleEffectHandler's active skills, and start a cast on PlayerActor. If any of that carries over, later tests would see stray actors or a player still casting. So the teardown should also clear the registry's actors and the active skills, and call PlayerActor.getInstance().reset() so the next test starts with an idle player.

The first test serves a shortcut layout with skill 7001 in slot 0 and registers a matching CharacterStats with level 7001. It puts the player and Alice (77) in the party, gives Alice a Monster actor, clears the recorded requests, and taps pm1_hit twice. It should then find a request that starts with "skillContinue(" and ends with ", 7001, 1)". I match on prefix and suffix rather than the whole string so the test does not depend on the exact target arguments.

The second test puts the player, Alice (77, no actor) and Bob (78, with a Monster actor) in the party and runs two frames. It then reads the partScales of "/ui/partylist.dat" and expects hp_ber0 to have an x scale of 0 and hp_ber1 an x scale of 1. Bob's Monster probably starts at full HP, which is why his bar is full. This pins down that an absent member keeps an empty bar in their own row and Bob's bar is not pulled up into it.